Answering a question in a test records the choice against the wrong question. After picking an option and pressing Next, the choice seems to be saved to the following question and scored against that question's answer, so the correct-answer total and later results are wrong. The final question's answer may not be recorded at all. Separately, reopening or resuming a test shows an "Attempted" count equal to the current question position, so skipped questions are counted as attempted. Each answer should be stored and scored on the question it was given for, and the attempted count should show only questions actually answered.

In the Next handler, once a choice is confirmed, the code reads `attempted` and `correctAnswers` and then commits the new position and attempted count before the end-of-test check. The code that copies "checkedAnswer" into `DATA.selectedQuestons.get(noOfCurrentQ).selectedAnswer`, calls `db.updateSelectedQuestions` with that question's description, and compares the stored `Answer` code with "checkedAnswer" runs only later, inside the branch that refreshes the screen and updates `tvRemaining`. By then "noOfCurrentQ" has already moved forward, so the answer is saved to the next question and scored against its key. Because that code sits in the continue-the-test branch, the last question's answer is probably never recorded or scored, since that path goes to the end of the test instead.

The fix is to do the recording and scoring first, right after reading the counters and before the position editor commits, while "noOfCurrentQ" still points at the question on screen. I could instead subtract one from the index inside the later branch, but that keeps the last-question gap and depends on how the position moved. Moving the block makes the order obvious and covers every question, including the last. The code that increments `correctAnswers` still uses its own editor and commit, so the saved total is correct before anything else reads it. I still need to check whether the later editor writes `correctAnswers` again from the local variable. Because the pre-increment also updates the local, any such write should not undo the new total.

The second fault is in setting up the screen. `tvAttempted` is built from "noOfCurrentQ", which includes skipped questions. It should read the "attempted" preference that the Next handler already keeps. The question number and "Remaining" labels still use the position, which is right for them.

Tests should check that choosing the third option on question one and pressing Next saves "3" as the first selected question's answer flag in the database, with "Q 2 of 5", "Attempted: 1" and "Remaining: 4" on screen. A resume case should skip one question, answer the next and resume, expecting "Q 3 of 5", "Attempted: 1" and "Skipped 1". A check on the correct-answer count after answering the final question would cover the last-question case.